When the calendar or cards editor runs inside the all-in-one program, closing its last editor window shuts down the whole process and takes the host with it. Closing the last editor there should hand control back to the host. The standalone programs should keep exiting as they do now.

Today the open-document path in Application decides whether the new frame ends the process on close. It computes exitOnClose as family < 0 && FrameCount() == 0, then passes that to newFrame. Nothing in that test knows whether the application is hosted, so the first frame opened with no explicit family exits the JVM when it closes, even inside the all-in-one program. The class already has an fExitOnExit field, probably defaulting to true. I want to gate the condition on it and give the host a public setter, setExitOnLastClose, so that standalone behaviour stays the same unless something switches it off.

The CalendarMPCPlugin and CardsMPCPlugin constructors are the natural places to call the setter with false, right after super(family) sets up app. I still need to check whether other code reads fExitOnExit, because turning it off also affects that code. A test should confirm that a hosted first frame no longer exits on close, and that a standalone frame still does.